The Google Drive lister fragment starts the account picker, the authorization screen and the Play Services error dialog with hard-coded request codes 1000, 1001 and 1002. The hosting activity matches results on these same codes. If the two sides drift apart, results are silently dropped. The fragment should use the activity's own request-code definitions so the codes cannot diverge.

Right now FragmentGoogleDriveLister launches its account chooser, the UserRecoverableAuthIOException recovery intent and the Play Services error dialog with bare numbers: 1000, 1001 and 1002. Each launch goes through getActivity(), so the result comes back to the activity's onActivityResult, and that method has to recognise the same numbers. Nothing ties the literals to the activity. The comment on chooseAccount even names "1000" by hand. ActivityGoogleDriveRestApiTest2 already exposes REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES, and those should be the single source of truth. I still need to check that their values are what the activity actually switches on.

I'll point the three call sites at those constants instead of adding fragment-local copies, because copies would recreate the same drift. The comment in chooseAccount still says 1000, so it should be reworded to name the constant. FragmentTardisMp3Lister has the same 1001 literal and gets REQUEST_AUTHORIZATION plus the import. That call uses the fragment's own startActivityForResult, so its result probably lands in the fragment's onActivityResult rather than the activity's, which is worth a look. A test should confirm that each flow's result reaches the branch that handles it.